Text in the ad pause overlay shows up too large on scaled screens. Text sizes get scaled twice, so at a scale of 1.5 a 20 px dimension renders at 45 px instead of 30 px. Text should be scaled once, to match the rest of the scaled layout.

In AdPauseOverlay there are two layout helpers that set a view's text size when the view is a TextView. Both pass textSize * scale to setTextSize with COMPLEX_UNIT_PX. The comments there say every call site already multiplies textSize by scale before passing it in, so the helper scales it a second time. With scale 1.5 and a 20 px dimension, the caller passes 30 and the view ends up at 45 px. I could stop scaling at each call site instead, but there are many callers and they already agree on passing pre-scaled values. Keeping the helpers as plain appliers, which use textSize as is, is the smaller and more consistent fix. The width handling after the text size check stays as it is.

The -1 value that callers pass for non-TextView views still never reaches setTextSize, because the instanceof check skips those views, so that case needs nothing new. I'll update both comments to say the value is applied as is. I should still look at whether any caller passes an unscaled textSize and was relying on the helper to scale it. A test should check that with scale 1.5 and a 20 px dimension, a TextView laid out through either helper reports a text size of 30 px.